In RenActivity2, the listener on the mode radio group names its parameters arg0 and arg1. A reader of the mode-switching code has to work out that arg1 is the id of the checked radio button. The parameters should carry names that say what they hold. This makes the branches that pick the mode and enable or grey out the spinners easier to read and maintain. Behaviour must not change.

The anonymous RadioGroup.OnCheckedChangeListener on rgt implements onCheckedChanged(RadioGroup arg0, int arg1). Its body compares arg1 against R.id.radio0 through R.id.radio3. Each match sets mode to 1–4, switches text colours between Color.BLACK and Color.LTGRAY, and enables the matching select spinner while disabling the others. The names give no hint that arg1 is the checked button's id. arg0 is the group, and the body does not appear to use it at all. I am renaming them group and checkedId, which are the conventional names for this callback. I am not restructuring the if/else chain into a switch: that would be a larger edit than needed for readability, and a switch on resource ids can run into trouble in library modules where R fields are not constant.

This is a pure rename of local parameters inside one anonymous class. Nothing outside the method refers to these names, so no other code has to change, and the override signature still matches the interface. The only thing to check is that every use of arg1 in the chain, including any branch past radio3, is renamed, so no stale reference breaks compilation. No new test is needed. Any existing check should confirm that selecting each radio button still yields the same mode and spinner enablement.